The exchange-coin confirmation dialog helper carries some leftover style clutter. The inflated layout is held in a local named like a member field (the `m` prefix), even though it is only a local value. The code also applies `!!` to values the compiler already treats as non-null, such as the context passed to the dp conversion and the HTTP callback object. The dialog works, but this noise makes the code harder to read and produces redundant-assertion warnings. I would like the file tidied to match the naming cleanup going on in the other dialog helpers, with no change in behaviour.

Right now the show routine inflates `R.layout.dialog_exchange_coin_tip` into a `val` called `mContent`. It sets that as the dialog's content and looks up `tv_score`, `tv_coin`, `tv_cancel` and `tv_confirm` from it. The `m` prefix implies a field, but this is a local, so I'll rename it to `contentView`. That matches what I'm doing in the permission dialog helper, where `mContent` becomes `contentView` as well. Because it's a local, the rename can't leak outside the function. I only need to catch every use inside it, which is the `setContentView` call and the four `findViewById` lookups.

The width calculation calls `BaseAppUtil.dip2px(context!!, 85f)`, but the same line already passes `context` to `getScreenWidth` without an assertion. That suggests the parameter is non-null here, which makes the `!!` redundant. Later, `httpCallbackDecode!!` is used for `setShowTs`, `setLoadingCancel` and `setShowLoading`. The object is built locally just above those calls and is passed to `RxVolley.post` without `!!`, so those assertions are noise too. I'm leaving `dialog!!` and `getWindow()!!` alone. `dialog` is a mutable nullable property, so smart casts don't apply to it, and dropping those assertions would need a local-variable refactor that goes beyond this tidy-up.

None of this changes runtime behaviour. On non-null values, removing `!!` only drops a check that can never fire. If `context` were really a nullable type, removing the assertion would fail at compile time, so the build itself confirms that assumption. There's little worth unit-testing here. A quick manual check should confirm the dialog still shows the "您确认要使用…积分" text and the "兑换…平台币" line, and is sized to the screen width minus 85dp. The confirm flow should still post to `score/buy` with the loading indicator off.